A tax classification code marked NoTaxation whose rate is stored as 0.00 is not treated as zero-rated. The product is left without the NoTaxation preferential policy, and invoice and product forms stay unlocked. Any zero rate, whatever its scale, should trigger the NoTaxation handling.

In ProductCodeMatchTccCodeService, the NoTaxation branch checks BigDecimal.ZERO.equals(tccInfo.getTaxRate()). BigDecimal.equals compares scale as well as value, so a rate read back as 0.00 fails the check, and the product is not given the NoTaxation policy with hasPreferential set. The existing comment describes exactly that behaviour. I switch to compareTo, which compares by value only. compareTo throws on a null argument, whereas equals simply returned false, so I add an explicit null guard on getTaxRate() to keep a null rate out of the branch. Stripping trailing zeros before calling equals would also work, but that is clumsier and still needs the null check. I also rewrite the comment to say the comparison is by value.

The same equals test appears in several other places that must change together so they stay consistent: the TCC match UI, TCCClientUtil, ProductEditUI, MakeInvoiceEditUI and TCCUtil.initTaxClassificationCode. TCCClientUtil also checks the tax-rate list with List.contains, which has the same scale problem, so I replace it with a value-based loop. Tests should pin down that 0, 0.00 and 0.0000 all mark a product NoTaxation, that a null rate does not and does not throw, and that a non-zero rate does not.